The landscape map screen downloads its map picture through Glide and never releases the request once the file is in hand or the download has failed. Each load leaves a request held, so resources leak. The request should be released in both cases, without changing what the screen shows.

Right now the flow in MapLandScapeActivity builds a downloadOnly target for mDetailLandScape?.pictureUrl (or an empty string), blocks on target.get() on Dispatchers.IO, and emits the file. Nothing ever clears that target. submit() hands back a FutureTarget that Glide keeps tracking until it is cleared, so every open of the map leaves one behind. The failure path has the same problem: an empty or bad URL makes get() throw into the catch toast, and that target stays uncleared too.

I'll wrap get() in try/finally and call Glide.with(context).clear(target) in the finally, then emit the file afterwards. That way the request is released on success and on failure, and the exception still reaches the existing catch. I don't want to emit inside the try, because the finally would then wait on downstream collection. MapRegionActivity has the same pattern and gets the same fix. A test should check that clear runs for both a good URL and an empty one, and that the error toast still shows.